The Wi-Fi suggestion helper also holds a layout-inspector routine for CoordinatorLayout with a hard-coded style attribute. That has nothing to do with Wi-Fi and pulls in UI dependencies. The helper should contain only Wi-Fi network specifier and suggestion logic.

Today WifiSuggestionHelper wraps WifiNetworkSuggestion and WifiNetworkSpecifier builders, for example setSuggestionSsid. Next to these sits saveStyleableAttributes. It forwards to CoordinatorLayout.saveAttributeDataForStyleable with a fixed default style attribute, 2130903342, and a default style resource of 0. That one method is the only reason the class imports Context, TypedArray, AttributeSet and androidx CoordinatorLayout. It ties a networking helper to the coordinatorlayout library and to a raw resource id. The project is already being split into clearer packages, such as lang, connection and receiver, so this is a good moment to clean the class up.

I plan to delete the method and the four imports that only it uses. The Wi-Fi imports (MacAddress, WifiManager, WifiNetworkSpecifier, WifiNetworkSuggestion) and ArrayList stay. I still need to search the project for callers of saveStyleableAttributes. If a view still records inspector attributes, that call should live in layout code rather than here. The check afterwards is that the project compiles and the helper no longer references any androidx UI class.